The pin-tuan (group-buy) participant list adapter refers to binding fields tvLeaderTag, tvName and ivAvatar. The generated binding for the participant item layout exposes those views as teamText, nameText and image, so the adapter needs to match for the order module to build.

In PinTuanUserAdapter, each row casts its binding to OrderPinTuanUserItemBinding. It shows the leader tag only when getIsLeader() is exactly "1", sets the name through null2Length0 and loads the avatar with ImageLoader. The field names it uses no longer match that binding. Sibling adapters and activities in the order module are being brought in line with their own bindings' field names, so this file should be too. The generated binding probably takes its field names from the view ids in the layout. The simplest fix is to point the adapter at the names the binding actually has, which are teamText, nameText and image. Renaming the layout ids back would ripple into other users of that layout.

The logic stays the same. The visibility expression still resets recycled rows, and a null name still becomes empty text. Before going further, I should confirm that the layout ids really are team_text, name_text and image, and that nothing else references the old names. A check should pin down that the project compiles. A leader row should show the tag, a non-leader or null row should hide it, and a null name should show as blank.